The comments in the lock and ice break handlers say M_LOCK and M_ICE are cleared only after the break animation. The code clears them at once, together with the unlock and unice marks. Fix the comments so they match. Also tidy the uneven trailing-comment padding on the grid arrays. Behaviour must not change.

In the lock and ice break handlers, once the unlock or unice mark is found, ClearScrAttr is called with M_UNLOCK | M_LOCK, or with M_UNICE | M_ICE. Both bits go at once. The comment above each call says the lock or ice bit is cleared "on its own only after the break animation ends". That is wrong, and it would mislead anyone tracing why a cell loses its lock early. I will reword both comments to say the mark and the lock or ice are cleared together, and that the bit is cleared again when the animation ends. That second clear still needs a look in the animation-end path before I state it.

While touching this, I will also tidy the grid arrays. SCRMaps, MapsFRM and MapsCTN have their trailing Chinese comments padded much further out than needed, so I will pull them in to a consistent column. This is whitespace only. The arrays stay sized MAP_R by MAP_C, and TYPE_BIT and FRM_MAX are untouched. No behaviour changes, so there is no new test to write. A clean compile and the existing break-animation behaviour staying as it is are enough.